There is no test for editing a store application from the My Stores screen. A user whose application failed review sees it there and taps "修改信息". This should open the apply form in edit mode, filled with the saved merchant details. Saving should send an update for that merchant and then close the form. Nothing pins down that the form is filled correctly or that the update carries every stored value, so a regression could clear photos, the safety officer or the agent without anyone noticing. I want this whole journey covered alongside the existing apply-form checks.

The apply-form tests so far build `ApplyStoresActivity` directly from an intent with a `type` extra and then drive the new-application path. The edit path starts somewhere else. `MyStoresActivity` loads `POST /api-litemall/merchant/myStore` and lists entries from `applyStore`. For a rejected entry it should show "审核失败", the application date and a "修改信息" action. That action opens the apply form, which fetches `GET /api-litemall/merchant/{id}` and saves through `POST /api-litemall/merchant/update`. None of that is exercised, so I want one test that begins on My Stores and follows the real navigation. Building the activity with hand-made extras would not check that My Stores passes the right id and mode.

I stub the three endpoints on the existing `backend`. The list holds one entry with id 31 and status 2. The detail is a full merchant record: two card photos, an ID photo, an `energyTypeNew` dictionary entry, coordinates, a safety officer (`safetyId` 9, `safetyName`), an agent (`agentId` 5) and a `promoCreateName`. Then I use `clickText` on "修改信息", `AppDriver.follow` to get the started activity, and `await` on the GET to confirm the fetch. Before asserting, I wait for "15kg" to appear. That text probably comes from the energy type's dictionary lookup finishing, so it is a later signal than the merchant fields alone. Once it shows, the screen should read "修改门店信息" and "确认修改" and show the name, store name, street, region and safety officer. The `ll_extend` section should not be visible in edit mode.

For the save, I change only the phone and tap `tv_submit`, then read the update body. It should carry id "31", the new phone, and the stored `energyType`, `enterpriseSelection`, `cardPic1`, `idPhoto`, `safetyId` and `agentId`. `promoId` should be an empty string even though the record has `promoCreateName`. I expect that because the extended section is hidden, but whether the screen really does this still needs a look. Checking values the user never touched is what catches fields dropped on the way from the loaded record to the request.

The form has to close only after the reply. So I wait for `isFinishing` and check that the latest toast is the server's "修改成功". If the activity closed before the response, the toast check would fail, which is the point. The app code may already behave this way. If any of these assertions fails, the fix belongs in the edit handling of `ApplyStoresActivity` or in how My Stores starts it, not in weakening the test.

The edit action can also be reached from the audit screen, and the new waiting-auditor test checks that this start passes `isFromAdd` false, `type` "1" and `Id` "31". This test covers the My Stores entry point from navigation through to submit. The two tests should agree on the intent contract.